The double-checked get in ScopedProvider is harder to read than it should be. It copies the UNINITIALIZED sentinel into a local and builds the circular-dependency error message step by step. The logic should read directly, with identical behavior and the same exception text.

Right now get() reads this.value and copies UNINITIALIZED into a local called uninitialized. It compares against that local at three points: the unlocked fast path, the recheck inside synchronized, and the reentrancy check after delegate.get(). When a recursive call has already stored a different result, it builds the IllegalStateException message with a StringBuilder over several append calls. I want to compare against UNINITIALIZED directly and produce the message with a single concatenation expression. The message stays exactly "Scoped provider was invoked recursively returning different results: " + stored + " & " + result + ". This is likely due to a circular dependency."

The local for UNINITIALIZED adds nothing. It is a reference compare against a constant, and the volatile-style read of value is still captured once into current, so the fast path keeps a single read. The lock, the delegate being invoked at most once, and storing the result do not change. A test should cover three cases. The delegate is called only once across repeated get() calls. A reentrant call returning the same object succeeds. A reentrant call returning a different object throws with the exact message text.